Java callers, and other code that expects plain fields, cannot reach several AudioCleanActivity members directly. The adapter and the loading flag are exposed only through generated getters and setters. The activity also lacks a shared default flag value in its companion, even though sibling clean screens are gaining one. Expose these members directly and add a matching default flag, so all the clean screens present the same surface.

Today cleanAdapter is a Kotlin val and isLoading is a plain var on AudioCleanActivity. Compiled, both are private fields behind getCleanAdapter, isLoading-style accessors, so anything expecting field access has to go through methods. The same reshaping is happening across the clean screens. VideoCleanActivity, NotificationCleanActivity, PictureCleanActivity, the adapters and the view models are all gaining @JvmField on shared state and constants in their companions. AudioCleanAdapter.files is getting @JvmField too, so cleanAdapter.files becomes a plain field chain. I annotate with @JvmField rather than adding hand-written Java accessors, which keeps the Kotlin call sites unchanged.

Neither property is open, lateinit, delegated or given a custom accessor, so the annotation is legal on both. The lazy view properties stay as they are, because delegated properties can't take @JvmField. I add a DEFAULT_FLAG const of 0 to the companion, next to reportPageStats, to match the other activities.

Any Java code that currently calls getCleanAdapter() or isLoading()/setLoading() would break after this. I still need to check for such callers. A test should pin that both members are readable as fields and that DEFAULT_FLAG is 0.